The request queue hard-codes bare numbers for HTTP methods, cache policies and failure reasons: 0 for GET, 1 and 2 for the cache modes, and -1, 0, 1 and 2 for onFail. Callers use the named values on XRequest, so reading the queue means translating numbers in your head. If those named values ever changed, the queue would quietly misbehave. Make the queue express every method, cache policy and failure reason through the same names that callers use, so it reads clearly and stays in step with XRequest. Runtime behaviour must not change.

Right now the queue decides everything with integer literals. buildUrl treats any request whose method is not 0 as non-GET and sets request.name to request.url. The background step picks HttpUtil.get when the method is 0 and HttpUtil.send otherwise. The pre-execute step calls deliverCached(1) before the request, then deliverCached(2) and notifyFailure(0) when there is no connection. A URL that cannot be built gets notifyFailure(-1). A server error with an empty body and a non-2xx status gets deliverCached(2) and notifyFailure(1). A listener that throws inside onSuccess gets onFail with 2. The body is stored in XCache when cachePolicy is 1 or 2. HttpUtil's methodNames table is keyed by 0 through 7. None of this is wrong, but the comments are the only thing that says what each number means, and they have to keep restating it.

The real issue is that the meaning lives in two places. XRequest is where callers pick a method and a cache policy and where they read the failure reason, and the queue copies those values as literals. Changing a constant there would break the queue without any compile error. I want every one of these sites to refer to XRequest.Method, XRequest.CachePolicy and XRequest.Error directly.

I'm keeping these as int constants rather than turning them into enums, even though an enum would be tighter. request.method and request.cachePolicy are compared with ==, notifyFailure and onFail take a number, and methodNames is a Map<Integer, String>. Switching to enums would change the listener contract and every caller, which is far more than a readability fix calls for. Referring to the existing int constants keeps the listener contract and the types as they are.

The one real risk is a value mismatch. Before relying on the constants I still need to look at XRequest and confirm the mapping: GET must be 0, POST 1 and so on through PATCH at 7 in the same order as methodNames. BEFORE must be 1 and AFTER 2. OTHER must be -1, NO_NETWORK 0, REQUEST 1 and DATA 2. I also need to check they are plain ints so that autoboxing into the map and == comparisons still work. If any value differs, this stops being a pure rename and would change which cached data is delivered or which reason listeners see.

The comments have to move with the code. The cache-storing comment should say BEFORE and AFTER, and it should keep the point that BEFORE can call onSuccess twice. The onFail comment should name DATA, OTHER, NO_NETWORK and REQUEST. The methodNames Javadoc no longer needs to spell out "method 0". The comment about non-GET requests sharing one cache entry per URL stays as it is, because that behaviour doesn't change. Nothing outside this class needs editing, as long as the constants already exist as I expect.

A test should pin down that behaviour is unchanged. A non-GET request should still get its name set to its URL. A GET should go through HttpUtil.get and other methods through send. With no connection, the listener should get NO_NETWORK and cached data should be delivered under AFTER. A non-2xx empty response should yield REQUEST. An unbuildable URL should yield OTHER. A listener throwing in onSuccess should get DATA. Both cache policies should still write the body to XCache. A small assertion that the constants hold their expected numeric values would catch any future drift.